The assist dialog class no longer builds, and the assistance activity that opens it cannot compile. That activity sets the remaining boost count with `setRemainTimes(success, count)`, but the dialog offers this under another name. The dialog's own code also fails to compile on its lazily found views and on how it reaches the built dialog in the confirm and cancel handlers. I want the dialog to compile and to be usable from the activity, behaving exactly as it does now: same title and content text, same listener calls before dismiss. The boost result popup depends on this.

The dialog finds its views lazily with `by lazy { findViewById(...) }` into Kotlin properties named `contentTv`, `titleTv`, `confirmTv`, `cancelTv`, `nameTv` and `headIv`. It also calls helper functions such as `getTitleTv()`, which probably exist for each of them. On the JVM, a property `titleTv` gets a getter named `getTitleTv()`, and that clashes with a hand-written function of the same name and signature. The clean fix that keeps both the Kotlin property names and the existing helper functions is to move each property's JVM getter to a different name with `@get:JvmName`. I use a `lazy_` prefix, as the birthday dialog does. Renaming the properties or deleting the helpers would also work, but it would touch more call sites. The private properties are not used from Java, so the odd JVM names cost nothing.

The confirm and cancel handlers pass `getDialog()` to the listener. If the builder exposes the built dialog as a Kotlin property `dialog`, that call probably does not resolve from Kotlin, so I switch to the property form. The order stays the same: the listener is notified first, then `dismiss()` runs, and with no listener the button only closes the dialog. I still need to confirm that `dialog` on the builder gives back the built dialog and not null at that point.

The caller uses `setRemainTimes`, so I rename `setResult` to match. Its behaviour stays the same: the title reads "恭喜您！助力成功" on success and "助力失败" otherwise, and the extra string is used only on success. Other callers of `setResult` still need checking. A test should cover both branches of the title and check that confirm and cancel reach the listener with the dialog before dismissal.